The actor setup in this level screen wraps every setPosition argument in a redundant (float) cast around integer sums, such as 1280 + 370. The noise makes the placement code hard to read. The positions should read as plain expressions, and actor placement must stay exactly the same.

In the constructor setup, fase, mega, suma and video are all placed with setPosition((float) (1280 + 370), (float) (1240 + 250)). rifle is placed with (float) (640 + 10), (float) (450 + 40). Each argument is an int constant expression, and setPosition takes floats, so Java's widening conversion already turns the int into a float. The casts add nothing. Since the sums are small whole numbers, the float values come out exact either way. The comment about 1650, 1490 lying beyond the 1300x690 area of negro stays true.

I'll drop the casts and leave the arithmetic as written, so the 1280 + 370 form still shows how the offsets were built. I won't fold them into single literals. The same cleanup is under way in other screens, where float products of AppSettings ratios are involved. There the casts are likewise removable, probably because those ratio getters already return float, which is worth confirming. The only thing to check is that every actor ends up at the same coordinates, so an existing screen test or a quick visual run suffices.